On the dance music page, tapping a song after more pages have loaded plays the wrong track. Rows keep piling up as pages load, but the play queue only holds the songs of the newest page, so a row's position no longer matches the queue. Restoring the playing row on first load can also crash when the playing index is past the songs of that response. The queue should hold every loaded song in the same order as the rows, and should start fresh on refresh. The download calls should also follow the download manager's current method names.

Right now `parseResponse` clears `beanList` at the start of every page and fills it only with that page's audio beans. The adapter, though, adds each page's rows to the ones it already has. `playFromList` passes the tapped row's `position` as the index into `beanList` when it calls `play`. From the second page on, that index points to the wrong song or past the end of the list. The first-load restore code has a similar problem. It reads `datas.get(position)` using the player's `getPlayIndex()`, but `datas` appears to be the list parsed from the current response, not the adapter's full row list. So an index beyond that list can throw.

My plan is to move `beanList.clear()` out of `parseResponse` and into `refreshData`, so the list keeps growing across pages and stays in step with the adapter's rows. Clearing only when `isRefresh` is true inside `parseResponse` would also work. I'm choosing `refreshData` because the sibling list fragment is also moving to clear its `playList` there, and I want both fragments to behave the same way. I still need to check that `refreshData` runs before the first page of a refresh is parsed. If it doesn't, stale beans would come before the new ones. For the restore step, I'll look the row up with `adapter.getItem(position)` so the index is read against the same list the rows come from. I'll guard it with a null check, so a missing row leaves the selection and progress alone instead of crashing. Whether `getItem` returns null or throws for an out-of-range index needs a look. `firstLoad` is still reset to false afterwards either way.

Other callers are moving to new download manager method names: `updateTask`, `updateTaskList`, `hasTask` and `isFinished`. So `downloadMusic` should call `updateTask`, and the permission branch in `playFromList` should call `isFinished`. `downloadMusic` is becoming package-private, probably so a separate listener class in the package can call it, the same way `downloadDance` is in the other fragment. The comments on `beanList` need rewording to say it holds all loaded pages in row order.

A test should load two pages, tap a row on the second page, and check that the player gets the full list with the matching index. It should also check that a refresh leaves `beanList` with only the new first page. Last, it should check that restoring play when the play index is beyond the loaded rows sets no selection and does not crash.